Fragments built on BaseLazyFragment have no hook for extra view setup once the view exists. Subclasses end up overriding view creation themselves and risk getting the order wrong. They need an optional hook, named initCustomView to match BaseFragment, that runs after init and loading are done.

Today, when the view is created, BaseLazyFragment runs initData, which creates and attaches the presenter. It then calls loadData right away, but only when lazy loading was turned off before the view existed. Otherwise loading waits for onResume. After that there is nothing a subclass can hook into. BaseFragment already has an open initCustomView taking the root view. It is moving to a nullable View, probably so that Java subclasses can override it cleanly. I want the same method name here so that both bases feel alike.

I add a public, empty initCustomView(View) and call it last, after the optional loadData. That way the presenter is always attached when it runs. For lazy fragments, data has not been loaded yet at that point, so overrides must not rely on it. I also update the class doc to record that initCustomView runs last. A test should confirm it is called exactly once per view creation, after initData, in both the lazy and the non-lazy case.